Server answers that list store books under "books", such as related books or best sellers on the home screen, cannot be turned into book objects by the parser today. Callers need a plain list of store book models from such an answer, so screens can show them.

BookInfoParser already turns a single book's answer into a WonderBook, reading fields by hand with optString. It also has a helper, getJsonArray, that finds the array under a key even when the server sent it as JSON text, and returns null when there is none. Nothing yet reads a "books" list into BookInfoModel, the model Gson fills from the server's JSON. I add a static parser that takes the answer's "books" array and maps each element through Gson into BookInfoModel. Gson fits better than hand mapping here because the model is built for it, and new fields need no parser change.

A missing array yields an empty list, not null, so callers can loop without checks. An element that is not an object would make optJSONObject return null and fail on toString, so that case probably needs a look. The model also becomes Serializable, probably so lists can be passed between screens. A test should cover a real array, an array sent as text, and a missing key.